In VentasFragment the array of button labels for the sales-type grid is called arrayOfString. The name says nothing about what the array holds. Other classes are also getting clearer names, so this local should say that it holds the sales query types ("FILTROS" and "NÚMERO").

In onCreateView, VentasFragment builds a two-element String array holding "FILTROS" and "NÚMERO". It passes the array to a ButtonListAdapter along with smallestScreenWidthDp and 0, and the adapter feeds filterGrid. The local is named arrayOfString, which only restates its type. That hides the fact that these are the kinds of sales query the user picks between. The same cleanup is underway elsewhere: constructor parameters such as consultaTipoFragLocal, VandQlistener and search_ClickListener are getting lowerCamelCase names that describe what they are.

I will rename the local to tipos, which fits the Spanish domain vocabulary already used in the code. Only the declaration, the two assignments and the argument to ButtonListAdapter change. The array is local, so nothing outside this method sees the name. SalesTypeClickListener probably reads the selected position, not the array itself, but I'll check. Behaviour stays the same: the labels, their order and the other adapter arguments are untouched. No new test is needed beyond confirming that the grid still shows the two buttons in order.